The goods-selection list item reads its book fields through old getter names: isSelected, getDesc, isNotExpire, getTitle and getPreviewPicUrl. The book model has been reshaped with new accessor names, so this binding no longer matches it. The item should show the same title, description, picture, selected state and availability it shows today.

When book is non-null, the binding copies several of its values into locals that later bind to the views. Five of those reads call accessors that the reworked model now names differently. Selected state comes from isLearning, the description from getDescription, availability from isAvailable, the title from getName and the image URL from getPic. isNew, getSubjectName and getEndTimeText keep their names. Other bindings, such as the light-course home item and the edition dialog, are moving to renamed goods accessors too, though with different names from the ones used here. So this is part of a wider rename across bindings, not a new field layout.

I only swap the calls. The local variable names stay, so the dirty-flag logic and the view assignments further down need no change. The null-book branch and the unused local bits noted in the comment are untouched. I still need to confirm in the model that isLearning really means "selected" in this list and that isAvailable has the same polarity as the old isNotExpire. A test should bind a book and check that the title, description, image, selected state and expiry styling all render as before.